The do-on-each operator for single-value-or-empty sources is written against its own set of look-alike interfaces: consumers, actions, handles, observers and helper classes. These cannot be handed a real RxJava `MaybeSource` or `MaybeObserver`. Callers cannot pass ordinary RxJava `Consumer` and `Action` callbacks, and the operator cannot take part in a normal Maybe chain. The operator should speak the standard RxJava Maybe contract directly. Its visible behaviour must stay the same: callback order, error routing to the global error hook, and dispose semantics. That way it can be composed like any other Maybe operator.

Right now `DoOnEachSource` extends `UpstreamResultSource` and wraps each subscriber in a `DoOnEachObserver` that implements `ResultObserver` and `DisposableHandle`. The observer's methods have unclear names. Three overloads of `read` stand for the subscribe signal, the success value and the disposed query. `onDone` stands for completion, and the operator's subscribe entry point is `write`, which forwards to a field named `read`. The callbacks are typed as `ValueConsumer` and `ActionCallback`. State checks go through `HandleStates.validate` and `HandleStates.DISPOSED`, fatal errors through `FatalErrors.write`, undeliverable errors through `ErrorHooks.onError`, and early failure through `EmptyHandles.error`. None of this lines up with RxJava's Maybe types, so the operator is cut off from real Maybe sources and observers.

The fix is to type everything against the RxJava contract: `MaybeObserver`, `Disposable`, `Consumer`, `Action` and `MaybeSource`. The helpers map one to one onto the library's own: `DisposableHelper` for validation and the DISPOSED marker, `Exceptions.throwIfFatal`, `RxJavaPlugins.onError` and `EmptyDisposable.error`. The methods become `onSubscribe`, `onSuccess`, `onError`, `onComplete` and `isDisposed`, and the entry point becomes a protected `subscribeActual`. I'm doing a straight rename rather than writing adapters between the local interfaces and RxJava's. Adapters would leave two parallel vocabularies in place and add a wrapper per signal, and the logic here already follows RxJava's design exactly. One thing to settle is which RxJava package to use. This file already refers to `io.reactivex.exceptions.CompositeException`, so I'm importing from `io.reactivex`. Neighbouring operators are moving to `io.reactivex.rxjava3`, though, so whether both lines resolve on the classpath still needs a look.

The control flow must not move. In `onSubscribe`, a handle that fails validation is ignored. If the subscribe callback throws, the fatal check runs first, then the handle is disposed, upstream is set to DISPOSED, and the downstream gets the error through `EmptyDisposable.error`. Otherwise upstream is stored and downstream receives this observer. `onSuccess` and `onComplete` do nothing once upstream is DISPOSED. If their callback throws, the error goes to `handleError` and the downstream value or completion is not sent. On success, upstream is marked DISPOSED before downstream is signalled, and then `runOnAfterTerminate` runs.

`onError` after termination goes to the global plugin hook rather than downstream. `handleError` combines a throwing error callback with the original into a `CompositeException`. `dispose` runs the dispose callback before disposing upstream, and it reports a throwing callback to the plugin hook instead of propagating it.

The base class also has to change. `subscribeActual` now reads `this.source` instead of `this.read`, and the constructor passes a `MaybeSource`. So `UpstreamResultSource` probably needs to hold a `MaybeSource` in a field named `source` and extend the library's `Maybe`. Every place that builds `DoOnEachSource` with the old callback types needs updating too.

Tests should pin down the order of events. For success, the onNext consumer runs, then downstream `onSuccess`, then after-terminate. For a throwing success consumer, downstream gets `onError` with that throwable, the error consumer is invoked, and no success is emitted. For a throwing onSubscribe consumer, upstream is disposed and downstream sees `onSubscribe` followed by `onError`. A late `onError` after success should land in `RxJavaPlugins`. Disposing should call the dispose action once, dispose upstream, and make `isDisposed` report true.